The QR upload screen has several rough edges. When location permission is missing it still asks for location updates, and after the user grants permission no position is ever picked up. The location listener is not released when the screen closes. After a successful submit, wastage weight resets to "0", so the required-details check no longer catches a blank entry on the next submit. Failed uploads due to timeouts or no connection close the dialog silently. A failed vendor-list load leaves the dialog up. Each of these should give a clear, correct result.

Right now the screen calls requestPermissions with code 1 when ACCESS_FINE_LOCATION is missing, then falls straight through and calls requestLocationUpdates for the GPS and network providers whenever they are enabled. Without the permission, that call probably throws a SecurityException. Even when the user then grants access, onRequestPermissionsResult only shows the "Permission Granted" toast and never asks for updates. So Latitude and Longitude stay empty until the screen is opened again. I want to check the permission once in onCreate and only request updates when it is already granted. In the grant branch of onRequestPermissionsResult I will make the same two requests, using the same 60000 ms and 1000 m values. For that, gps_enabled, network_enabled and locationManager have to be reachable from that callback, so I need to confirm they are fields and not locals.

The listener is never removed, so the LocationManager keeps a reference to the activity after it is gone. I will add onDestroy to call locationManager.removeUpdates(this) before super. This relies on locationManager being set in onCreate, which is where it comes from now.

On a successful submit the form clears text fields to "" and numeric ones to "0". wastage_kg is the exception that matters. It is a required detail, and "0" satisfies the required-details check, so a user can resubmit without entering it. Resetting it to "" keeps that check meaningful. The other numeric fields stay at "0", and the vendor selection is still not reset.

The upload error listener only reports ServerError with a body. Its retry policy's retry() returns without throwing. As I read Volley's contract, returning normally means "try again", so a timeout may loop and never reach the error listener. I will make retry throw the error it receives, so failures arrive at once. Then I will add an else branch that shows "please Check Internet Connection..." in a Snackbar. The same gap exists in BoxAdapter and ListLoader. Each of these builds a fresh RequestQueue per call and only clears its cache when the request finishes, which leaves dispatcher threads running. I will also call stop() in the finished listener, here and in those places.

The vendor list has two problems. Its error listener does nothing, so the loading dialog stays up until the user cancels it. I will dismiss the dialog if it is showing and show "Data Not Found", the same message used when there are no vendors. When parsing fails, an entry without full_name is skipped in list but stays in result, so spinner positions stop matching the JSON objects that are looked up later. Calling result.remove(i--) in the catch keeps the two in order. The decrement matters so the following element is not skipped.

The existing location test simulates a fix and expects coordinates right away. It must now show that, without permission, a simulated fix leaves Latitude as "". Then, after granting the permission and calling onRequestPermissionsResult with code 1, the toast reads "Permission Granted" and a new fix gives "18.52" and "73.85". Further tests could cover wastage_kg being empty after a successful submit, the connection Snackbar on a timeout, and the dialog closing when the vendor load fails.